In the FAQ, a level that has only subcategories (no questions of its own), or only questions (no subcategories), ends up in the error state instead of showing what it does have. For example, "More questions" fails when no question sits at the root. An empty half of a level should count as an empty success, so that categories and questions both display.

Right now FaqQuestionsUseCase.process narrows the items by parentId when one is given, then calls toSuccessOrNotFoundResult. So a level whose questions all belong elsewhere turns a success into not-found. A level normally mixes categories and questions, and either half can legitimately be empty. Treating an empty filtered list as not-found therefore breaks any level that holds only one kind. I'll wrap the filtered list directly in Result.Success instead. The earlier not-found for an empty list after mapping stays, because that still means the FAQ itself has nothing, and the KDoc needs to spell out the distinction. A null parentId keeps every item, as before.

FaqCategoriesUseCase has the same flaw in its filter step and needs the same fix. The HelpTest fixture should stop giving its first question the keyword "documents". A test should open "More questions" with no root question and check that the categories appear. It should then open a category and see that category's own questions.